The favorite (star) button in the daily entry screen uses hard-coded integer IDs for its icon and toast text. These break whenever resources are regenerated or reordered, so it can show the wrong icon or message. It should refer to the intended drawables and strings by their resource names.

Today DailyEntryStarListener toggles dailyEntry.isFavorited. On removal it calls dao.deleteByUrl and records sync code 2. On addition it calls dao.insert and records code 1. In both branches it sets resId and strId to raw numbers such as 2130837613 and 2131034227. Those values are only valid for one build of the generated resource table. Any added drawable or string can shift them, and the button would then show an unrelated image or text, or crash if the ID no longer exists. The fix is to import cn.com.mm.R and use symbolic references instead. Removal maps to R.drawable.daily_store_no_gray and R.string.delete_store, and addition maps to R.drawable.daily_store_gray and R.string.store_success.

I keep the toggle and sync logic as it is. I still need to confirm that those four resources exist under those names in the resource files. Other listeners probably carry the same kind of literals and need the same treatment. A test should check that tapping in each state sets the matching drawable and toast text.